Image loading is called under several different loader method names across the list adapters and binders, each passing its own options or cache field, and helpers are split between AppUtils and ApiClient. We want one consistent loading call and helper so these call sites are easier to read and maintain.

Right now, when a card's iconUrl is not empty, this adapter calls activity.imageLoader.displayImage with activity.imageOptions. It passes 0 for both sizes, null, and 0, and it uses the raw URL. Other places load images through load, loadImage or displayImage, each with a different object in the fourth slot: imageOptions, avatarOptions, imageCache, imageCallback or defaultImage. I'm moving every caller onto a single display method that takes activity.defaultImage, which PersonDetailBinder and CommentListAdapter already pass. The comment here also points readers to AppUtils.buildImageUrl, while the weibo rows are moving to ApiClient.buildImageUrl, so that reference has to follow.

I'm deliberately not wrapping the icon URL in buildImageUrl. That would change which image gets requested, and the comment records the difference on purpose. The empty-URL guard and the 0,0 sizes stay as they are. The loader class has to expose the unified method, and I still need to check whether imageOptions and avatarOptions have any remaining users before I drop them. A test should confirm that the icon view receives the raw URL with zero sizes and the default placeholder, and that the icon view is left untouched when iconUrl is empty.